The add-device screen's view model updates its observable state through calls whose names are unclear. Those calls do not clearly say whether a value is set at once on the main thread or posted from another thread. The same class also keeps its own copies of the advertised service UUIDs for the Fly12 Sport and Fly6 Pro. I want the screen's state updates to say plainly how and when they land. I also want scanning and device-type detection to take the lights' UUIDs from the single shared place that describes each device, so the two cannot drift apart.

Today `AddDeviceViewModel` writes to its `MutableLiveData` holders (`service`, `devices`, `scanning`) through methods called `k` and `j`. What those names mean is unclear. Reading the class, I can't tell which writes are synchronous main-thread sets and which are posts from other threads. That matters here because the fields are written from the service connection callbacks, from `startScan`/`stopScan`, and from the scan result path. `DeviceDetailsViewModel` has the same pattern, and it is being moved to `postValue` as well. `ListDevicesFragment` uses `setValue` and `postValue` directly, so this class should match.

I am picking each call by where it runs. `startScan` and `stopScan` are driven from the fragment: the service observer triggers the start and `onStop` triggers the stop. Both run on the main thread, so `scanning` uses `setValue`, and the progress indicator flips immediately. `stopScan`'s early return reads `scanning.getValue()`, so a synchronous set also keeps that guard accurate right after a start. The service holder and the device list use `postValue`. `devices` is published from the scan result path, where a put-if-absent decides whether a new address republishes the list. I would rather not depend on which thread the scan callback arrives on. The service connection callbacks also post, matching the details view model.

There is one subtle point with posting. `startScan` clears `deviceMap` and then posts an empty list. If a scan result posts before that empty list is delivered, `postValue` coalesces and only the latest value is dispatched. That is fine, because every posted list is a fresh copy of `deviceMap` taken after the clear. Delivery of the service is also asynchronous now. The fragment only starts a scan when its observer sees a non-null service, so a post there is harmless.

Next, the UUIDs. The scan filters and `resolveDeviceType` both compare against the class's own `ADVERTISED_FLY12_SPORT` and `ADVERTISED_FLY6_PRO`. The BLE side has a device-profile description in `DeviceProfiles`, so I am reading `getFly12Sport().getServiceUuid()` and `getFly6Pro().getServiceUuid()` from its `INSTANCE` in both places. The two filters are still OR'd, and the resolver still returns `FLY12_SPORT`, `FLY6_PRO` or `UNKNOWN` the same way. Only the source of the UUIDs changes. I am keeping the call site explicit with `INSTANCE` and getters because the profile object is accessed from Java. I still need to check that the profile values really are the advertised UUIDs and not a GATT service used after connecting. If the old constants end up unused, they should go.

Other places probably need the same treatment. Any remaining `k`/`j` calls on LiveData elsewhere should be converted. Any other code that keeps its own copy of these advertised UUIDs should read from the profiles too. Both of those still need a look across the project.

For tests, I would pin down the following. `resolveDeviceType` maps a record advertising the Fly12 Sport profile UUID to `FLY12_SPORT`, one advertising the Fly6 Pro UUID to `FLY6_PRO`, and anything else, or a null record, to `UNKNOWN`. `scanning` reads true right after `startScan` and false right after `stopScan`. `stopScan` does nothing when no scan is marked running. A repeated advertisement from the same address does not republish `devices`.